The exit-dialog tests only check that the dialogs appear and that their buttons work. They never check that the buttons and close controls are actually drawn in full. On a normal phone screen, a dialog can cut off its yes, no or cancel control at the window edge or a parent's edge and every test still passes. Design 4, for example, sized its dialog narrower than the content it places. The tests for designs 10, 12 and 14 should fail whenever design 14's exit-dialog controls are not fully visible on a typical phone-sized screen.

The check helper in this test class starts a design with "ExitApp" and presses Back to get the exit dialog. It verifies the dialog's type and whether it lists apps, then hands off to assertNoClosesYesQuits. The clicks go through performClick, which doesn't care whether the view is clipped. So a yes, no or cancel control that hangs off the dialog's window passes unnoticed. The sibling test for 13, 15 and 16 only asked getGlobalVisibleRect for a boolean. That is weak too, because any partial overlap returns true.

A shared assertInWindow(dialog, ids...) in ExitDesignScreens closes that gap. For each id it compares the view's full width×height with the width×height of its global visible rect, or "none" if nothing shows. The failure message uses the resource entry name, so a failure points at the exact control. Comparing sizes is better than a true/false visibility check because it catches a control that is only partly shown. I won't repeat that logic in each test class.

In this class, check gains a trailing int varargs of ids to verify in the dialog, and the call runs right after the dialog type assertion. Designs 10 and 12 pass nothing, so for them it is a no-op. Only design14 supplies R.id.imgYes, R.id.imgNo and R.id.cancel. Robolectric's default display isn't a realistic phone, and clipping depends on screen size. So design14 pins @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a common phone size. That way the layout math, like percent-of-screen dialog widths, behaves as it would on a device.

Several other exit-dialog tests get the same check. That covers the yes/no pair for designs 1–3, cancel on 17, and cancel on 13/15/16 in place of the old boolean test, each under the same qualifiers where needed. Design 4's dialog width goes from 95% to 99% of the screen, since it places an image reaching 97%. Design 14's layout probably still needs a look if the new assertion fails there. The test pins down that each listed control is drawn at its full size.